The fragment's code for choosing the built-in (internal) compose widget styles is declared as a local function deep inside the data-request block in the view-creation code. As a result it can only be reached from that one scope, and only after the point where it is declared. Other parts of the fragment that need the same built-in list for the current launcher flavor cannot reach it. The choice itself must stay exactly as it is: the XDroid 2x2 or 4x2 set, the Lover set, or the default set. It just needs to be available to the whole fragment.

Today addInternalWidgets is a local function at the end of a block inside the fragment's view-creation code, right after Helpers.logJson(rawJson). Its logic is simple. On Utilities.IS_XDROID_LAUNCHER it returns the 2x2 beans when composeWidgetView.widgetType is in ComposeWidgetView.XDROID_WIDGET_2x2_LIST, and the 4x2 beans otherwise. On IS_LOVER_LAUNCHER it returns getComposeInternalBeans. Anywhere else it returns getXmodelComposeInternalBeans. Kotlin local functions are visible only inside their enclosing block and only after they are declared. So code earlier in that block, or anywhere else in the fragment, probably cannot call it.

I'll lift it, unchanged, to a member of the fragment, placed after onCreateView returns root and before the Holder class. I could move it earlier inside the same block, or copy its body where it is needed, but both options either keep the narrow scope or duplicate the flavor checks. A member keeps a single source of truth. The body stays the same, including the 2x2/4x2 split and the return type ArrayList<*>.

One thing to check is that composeWidgetView is a fragment property and not a local captured from the enclosing scope. If it is a lateinit or otherwise set late, calling the member before it is initialised would throw, so the call sites need a look. Callers that relied on the local definition should resolve to the member without any edits. A test should pin down, for each flavor, which bean list comes back. For XDroid it should cover each "_2" type in XDROID_WIDGET_2x2_LIST giving the 2x2 set, and any other type giving the 4x2 set.